The icon cache helpers are awkward to call. Reading, filling or asynchronously loading an entry means passing the cache as the first argument to a free function such as getOrCreate(iconCache, key, factory), or using bracket indexing for plain reads. For suspending loads the name also differs from the blocking one, getOrCreateSuspend. Cache access should read as operations on the cache itself, with consistent naming between the blocking and suspending paths. Then call sites like the sender icon factory stay readable, and all callers follow the same convention.

Right now SenderIconFactory reaches iconCache in three ways. It calls the top-level getOrCreate(iconCache, config to data, creator) for resource and text icons. It uses iconCache[config to data] in getCachedIcon. It calls getOrCreateSuspend(iconCache, config to data, createUrlDrawable) for URL icons. All three use the same key, config to data, and getCachedIcon depends on that, because it only reads what the other paths have stored. The cache package is being reworked so these operations hang off the cache as methods or extensions, with the suspending variant renamed to suspendGetOrCreate. So this file has to follow: swap the import and rewrite each call site in receiver style.

I'm not changing any behaviour here. Each call keeps the same key and the same creator lambda. The constantState?.newDrawable() fallback to a fresh createResourceDrawable() or createTextDrawable() stays as it is, so callers still get their own drawable instances. getCachedIcon still returns the default icon with true on a miss. I'm writing the plain read as iconCache.get(key) rather than bracket indexing. That probably means the reworked cache type no longer exposes an operator get, or the team just wants explicit calls. I should check that get on the Cache/TieredCache type returns null on a miss the same way indexing did. The getOrCreate import stays, probably because it now resolves as an extension. I need to check that it still resolves once the call form changes.

Other callers of the old free functions elsewhere have to be migrated too. Tests should confirm that a resource or text icon created through getOrCreate is then visible to getCachedIcon under the same config, and that a suspended URL load fills the same entry. They should also check that a second call returns a distinct drawable instance, not the cached one.